The settings screen has several faults. Coming back from the system location screen with location still off, or being denied notification permission while a request is pending, touches toggles that are never bound, so the screen can crash. Flipping the daily or ongoing notification toggles does not update the settings. With no saved unit, the wind speed picker preselects Mph while the label reads Km/h. The IP lookup that suggests local units also parses its response with an unclear helper. The screen should behave consistently and not crash.

Today the config screen declares `locationToggle`, `dailyNotificationToggle` and `ongoingNotificationToggle` but never assigns them. Two paths call `setChecked(false)` on them. The first is the `requestCode == 1102` branch, which runs when `Utils.isLocationEnabled` is false after returning from location settings. The second is the `PermissionHelper.hasPendingRequest(1333)` branch after a notification permission result. Both would dereference null. Comments in the code already admit this, saying these paths rely on the fields being set "elsewhere". Nothing else sets them. I will bind all three with `findViewById` next to the other views in the setup block, using the location, daily notification and ongoing notification toggle ids. I still need to confirm those ids exist in the layout. Once the fields are bound, those comments can go.

The two notification toggles also have no change listeners, so the user's choice never reaches `settings`. The time format and temperature toggles already write straight into `settings` from `onCheckedChanged`. I will follow the same pattern with short lambdas that set `settings.isDailyNotification` and `settings.isOngoingNotification`. They are attached after `applyTimeFormat()` and `applyDateFormat()`, matching the existing ordering comment. Any programmatic `setChecked` done before that point won't fire them. The permission-denied branch sets `settings.isDailyNotification = false` and then unchecks the toggle, which now fires the listener with `false`. That is consistent, just redundant. I still need to check where these two toggles get their initial checked state, since nothing in this block sets it.

The wind speed default is a plain mismatch. `showWindSpeedDialog` reads `WIND_SPEED_UNIT` with a default of `WindSpeed.Mph`. The setup code that fills `windSpeedText` defaults to `WindSpeed.Kmh`. With nothing stored, the label says one unit and the dialog preselects another. I could change the label to Mph instead, but the fragment that renders wind speed also treats Kmh as the default (`WindSpeed units = WindSpeed.Kmh`). So Kmh is the app-wide assumption, and the dialog should follow it. The existing comment describing the disagreement goes away once the default matches.

For the IP location response, the code currently builds a `q8.d_2`, calls `i(response, i_2.class)` and then `l(jobject, type)`. It is unclear what these do from their names alone. I will use Gson directly: `new Gson()`, `fromJson(response, JsonObject.class)`, then `fromJson(jobject, new TypeToken<LocationNetwork>(){}.getType())`. Gson's `TypeToken` is already imported here, so this fits, and the `q8.i_2` import can be dropped.

All calls to `Utils.getWindSpeedName` become `Utils.getWindSpeedUnitName`. That covers each branch of `onWindSpeedUnitSelected`, the local-country branch that switches to Mph and inches, and the initial label. The `Utils` class is gaining `WindSpeed`-related imports, so I expect the renamed helper to live there. I need to make sure it exists with a `(Context, WindSpeed)` signature and that no other caller still uses the old name.

Tests should pin down several things. With no stored unit, the dialog preselects the `Kmh` entry and the label shows the Kmh name. Request code 1102 with location disabled unchecks the location toggle without throwing. A denied notification permission with a pending 1333 request unchecks the daily toggle and leaves `settings.isDailyNotification` false. Toggling the daily and ongoing switches updates the matching `settings` fields. A response containing `country_code` parses into a `LocationNetwork` carrying that code.